Small style noise is spread through the Swing UI sources. One font is declared with a confusing combined style expression. Some types are written fully qualified even though the simple name works, and an empty catch block ends in a stray semicolon. The cleanup should make this code easier to read without changing behaviour.

In CadreTool, the font f7 is built with the style Font.BOLD + Font.PLAIN. PLAIN is zero, so the sum is just BOLD. Writing it as a sum suggests a combination that does not exist and invites someone to "fix" it wrongly. Replacing it with Font.BOLD keeps the same bold Monospaced font at size 9.

loadUnicode declares its return type as java.util.StringTokenizer. The simple name StringTokenizer is clearer, but it only compiles if the file imports that class or java.util.*. I need to check the import block and add one if it is missing. I also need to make sure no other StringTokenizer would clash with it.

The same tidy-up goes in the other UI classes. Famille and ButtonColor qualify java.awt.Cursor even though Cursor already appears by its simple name in the same call. The empty catch in optPan ends in an extra semicolon.

None of this changes behaviour, so a clean compile is the main check. A quick test could confirm that f7 is still bold at size 9 and that loadUnicode still tokenizes a resource as before.